The presenter factories call the provider for the presenter's view `repositoryProvider`. It supplies a view (here `UserOrderPagingView`), not a repository, and it goes into the presenter constructor as the second argument next to the model. The wrong name misleads anyone reading or extending these factories, and it hides the model/view pairing that the constructor expects. The view provider should be named for what it supplies, consistently across the presenter factories, including `OrderToBePaidPresenterFactory`. Behaviour, constructor signatures and argument order must stay exactly as they are.

Today `OrderToBePaidPresenterFactory` keeps six providers. The second is typed `Provider<UserOrderPagingView>` but is called `repositoryProvider`. The name appears in four places: the field declaration, the constructor parameter and its assignment, the `get()` call that builds `new OrderToBePaidPresenter(modelProvider.get(), repositoryProvider.get())`, and the static `create` method, which passes it on to the constructor. The value is plainly the presenter's root view, so "repository" is simply the wrong word. It probably crept in from a template where the second argument really was a repository.

I'm renaming it to `rootViewProvider` everywhere in this class. I'm not changing the type or position. The sibling factories `PayPresenterFactory`, `PayPassWordPresenterFactory` and `FirmOrderPresenterFactory` carry the same misnomer for their own view types (`PondPayView`, `DepositView`, `AccountBindView`), so I'm applying the same rename there and keeping the naming uniform. Other factories probably share the pattern, and I need to check them as well. Renaming the parameter names of the public constructor and of `create` is source-compatible in Java, because callers bind by position. Callers therefore need no edits. The only requirement is that every reference inside each class moves together, or it won't compile.

I considered a broader cleanup instead, such as reordering arguments or collapsing these near-identical factories. That would change call sites and risk mismatching the model and view. A pure rename carries no behavioural risk. The four member-injection calls after construction (error handler, application, image loader, app manager) stay untouched. So does the comment noting that they run after the constructor. The order of provider `get()` calls in `get()` also stays the same.

There is little to test behaviourally. Compiling is the main check. A factory test could still pin down that `get()` passes the model provider's value first and the view provider's value second to the presenter constructor. It could also check that `create(...)` yields a factory that behaves identically to direct construction with the same providers.